Two places in GaltaFenAgent build a string by chaining StringBuilder appends and then calling toString. This is noisy for a one-off join of a few values. They should read as plain concatenation, and the resulting string and the values hashed from it must not change.

Today both the request token and the response check build their input by appending the values to a new StringBuilder in a fixed order and calling toString. The first uses clientId, appId, secretKey. The second uses clientId, appId, responsePoints, secretKey. The result goes straight to GaltaFenUtils.md5. For a single expression the compiler handles + concatenation just as well, so the builder only adds clutter. I'll replace each with a + expression in exactly the same order.

The real risk is types. StringBuilder.append always concatenates. With +, if clientId and appId were both numeric, the first + would add them before any string appears. I need to confirm these fields are Strings, or at least that the first operand is. Null handling stays the same, since both forms render null as "null". A test should check that the md5 input for sample values equals what the old builder code produced.